When a log XML file is read back, long or entity-bearing element text such as a message, time or description can come back cut short. SAX may hand one text node over in several chunks, and only the last chunk is kept. Each field should hold its element's full text.

Today LogXMLParser's characters builds a new String from each chunk it receives and assigns it to the field its flag selects, such as time. A parser may split a single text node, for example around an entity like &amp; or at a buffer boundary. When that happens, each chunk overwrites the one before, so time, message and the other fields end up holding only the trailing fragment.

I'll keep a StringBuffer for the current element's text, reset it in startElement, and in characters append the chunk and hand the whole buffer to the setter each time. The last call then stores the complete text, and I don't have to rework the flag logic in endElement. Resetting on start keeps a parent's whitespace out of its child's text. Since setLength(0) runs before the logEntryFound check, it also resets for elements that sit outside a log-entry. DBDescriptorParser and TableInfoParser have the same chunking problem and get the same fix. A test should read a log entry whose message contains an entity and check that the message comes back whole.